The navigation options and animation builders used by ActionHandler expose single-letter fields such as a, d, e, g–j. Anyone reading the handler or its tests has to guess what each one means. Give them descriptive names so intent is clear and tests read plainly.

ActionHandler's case 0 sets up a NavOptionsBuilder. It seeds an AnimBuilder's two fields with -1 and runs a DeepLinkLambdas callback. It then copies the results into the inner options' enter/exit slots and sets the pop slots to -1. For a NavGraph destination, it walks parents and may set the popUpTo id and inclusive flag. All of this runs through fields named a, b, d, e, g, h, i, j and lambdas named k, l, m, so you cannot tell enter from exit or popUpTo from inclusive. The fix is a pure rename: builder, enterAnim, exitAnim, popEnterAnim, popExitAnim, popUpToId, inclusive, enter/exit, and NO_ANIMATIONS, POP_UP_TO_INCLUSIVE, PARENT. Behaviour stays the same, including the early return that leaves popUpToId and inclusive unset.

The builder classes, DeepLinkLambdas, and any other readers of these fields probably change in step. The test should still pin the same values, now by name. That means 0, 0, -1, -1 for the animations, a popUpToId of 0 with inclusive true on an empty back queue, and -1 when the current entry already sits under the graph.